The data offers screen is broken in two ways. The data-remind dialog shows the wrong text: its title and message are overwritten by what should be its two button labels. Its confirm button only passes along the unlimited-balance order id instead of cancelling the pending unlimited order. The offer grid is wired to callback names and offer fields that no longer match the shop model, so tapping an offer neither adds the right offer to the cart nor opens roaming with the right id. A user should be able to pick a data offer and reach payment with the correct item and price.

Right now the remind dialog in `DataOffersScreenContent` is given `title` and `textMessage` twice. The first pair holds the real dialog strings. The second pair holds `dialogText2` and `dialogText`, which are clearly meant for the two buttons. That call cannot stand as written, and the intent is plainly bottom and top button labels, so I will pass them as `textBottomButton` and `textTopButton`. Confirm currently calls `setOrderId` with the whole `unlimitedBalanceOrderId` state. What the user agrees to in that dialog is dropping the unlimited order, so confirm should cancel that order through `ordersViewModel`. I will build that handler as a small named lambda object that holds the id state and the view model, rather than inlining more logic in the composable. The comment above the dialog will say that confirm now cancels the unlimited order.

The id may not exist yet when the dialog opens, so I will make the state `MutableState<String?>`. The cancel path then has to treat a null id sensibly, and I still need to check how that handler and the bottom sheet that sets the id deal with it. The screen wrapper now passes raw `State` objects and builds the sheet through `ShopBottomSheetContent`, which matches this class taking `State<OfferFeedUiState>`.

In the grid, `onOfferClick` takes no argument, so the view model never learns which offer was picked. I will route it to `shopViewModel.onAddCartWithOfferId(it)` and rename the item callback to `onItemClick`. The roaming branch reads `offer.id`, but the model field is `offerID`. `isRoaming` is an extension in the offers domain package and has to be imported. A test should render `DataOffersScreen`, tap the ₱199 offer, then tap "Proceed to payment". It should then assert that exactly one payment is produced, with `o_data_10` at quantity 1 and a total of "199".